The view-state binding that drives the empty-state UI (primary button, link button, message, secondary button, subtitle, icon and scroll container) does its null checks and blank-text tests through helpers with unclear names. From the call sites alone you cannot tell which argument is the value and which is its label, or what the blank test treats as blank. I want these calls expressed with the standard Kotlin runtime checks, consistently with the other classes that use the same helpers. Nothing visible should change, because every show/hide decision depends on these tests.

Right now `ViewStateActionsBinding` guards each view it touches with `F9.j_2.f(name, value)`, and it guards values read back from views, such as `getText()` and `getContext()`, with `F9.j_2.e(name, value)`. Its hide decisions go through `Va.g.u(...)`. The primary and secondary buttons set their text, read it back, and set visibility 8 when `Va.g.u` says the text is blank, otherwise 0. The link button uses `text == null || Va.g.u(text)`. The message and subtitle go through `StringUtils.i`. The icon is cleared when `iconRes` is null, and the scroll container follows `isEmpty`. In the action branch, click forwarders are attached with argument 0 for the primary and link buttons and 1 for the secondary button.

The problem is readability and consistency, not behaviour. `j_2.f`, `j_2.e` and `g.u` say nothing about what they do, and their argument order (label first, value second) is the reverse of the standard runtime. A reader has to go and find out that `f` is a parameter null check, `e` is an expression-value null check and `u` is probably an is-blank test. The same helpers appear in `StringUtils`, `MembersFragmentObserver` and `LoadingStateFullBinding`, so I want to move them all to the same vocabulary at once.

I'll map `f` to `Intrinsics.checkNotNullParameter(value, name)` and `e` to `Intrinsics.checkNotNullExpressionValue(value, name)`. `u` becomes `kotlin.text.StringsKt.isBlank`. The main trap is the argument swap: every call site has to put the value first and the label second, and the label strings must stay exactly as they are ("<this>", "viewState", "textView", "imageView", "viewGroup", "getText(...)", "getContext(...)"). I could leave the helpers and add a comment on each one, but that keeps the odd signatures in front of every reader. Fully qualified names in this file match how `LoadingStateFullBinding` already writes them, so I won't add imports here.

For edge cases, `isBlank` must treat whitespace-only text as blank, so a button whose action text is spaces stays hidden, and I believe that matches the current test. The read-back pattern means a null `actionText` becomes an empty `CharSequence`, which is non-null and blank, so the expression-value check passes and the button is GONE. The link path keeps its explicit null guard before `isBlank`, so a null link text is never passed to it. I'm leaving `StringUtils.i` for message and subtitle as it is. That visibility logic is separate, and renaming it is a different job.

There is more to change in the other files. `StringUtils` swaps its `j_2` import for `Intrinsics` and uses `StringsKt.isBlank` in `isNotBlank`. It keeps `Va.g` because `g.E` is still used for splitting in `toCamelCase`. `MembersFragmentObserver` moves to `Function1`/`invoke`, `Unit.INSTANCE`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `NoWhenBranchMatchedException`. Anything that called it through the old interface method needs a look, as do any remaining `j_2` or `g.u` users in files I haven't touched yet.

A test should pin down the visibility table. Null, empty and whitespace action text each give GONE, and real text gives VISIBLE, for the primary and secondary buttons and for the link. A null `iconRes` clears the drawable. The scroll container is hidden for a state that is not `DisplayEmpty`. The primary and link forwarders report argument 0 and the secondary reports 1. A null view or state should still fail with the same label, checking that the swapped argument order kept the names.